The share, deal-intent and reward-video callbacks close their activity through a custom `finishPage()` helper rather than the standard Android `finish()`. These pages should close in the standard way, so that closing after share fail, cancel or success, or after ad completion or failure, behaves consistently.

In `DealIntentShareCallback`, each of the three listener methods (fail, cancel, success) logs the result, sets an action string built from `mchId` and `appId` on `activity.intent`, and sends a broadcast. It then calls `activity.finishPage()`. The same helper also ends `DealIntentHandler`'s save branch and the finish and failure paths in `RewardVideoCallback` and `RewardVideoAdListener`. I am moving all of these call sites to the plain `finish()`. I could keep `finishPage()` and change what it does inside, but calling the framework method directly at each site makes the behaviour obvious and leaves the activities with no custom close path. What `finishPage()` did beyond finishing still needs a look, for example any exit animation or cleanup. If it did more, that work has to move or be dropped on purpose.

The order has to stay the same. The broadcast is sent and `setResult(RESULT_OK)` is set before finishing, so receivers and callers still see the right action and result. In the reward failure paths the result stays unset, and the loading dialog is still dismissed first. Any other callers of `finishPage()` in the files not shown probably need the same switch before the helper is removed. A test should check that each share outcome sends its matching action and then finishes the activity. It should also check that reward success returns RESULT_OK and that reward failure finishes the activity without setting RESULT_OK.